The MVP Model interfaces name their read methods with a "set" prefix, such as setLessonData and setFlashcardData, yet they only return data and store nothing. That misleads anyone reading the presenters. These methods should be named as getters across every feature's Model and its callers, with behaviour unchanged.

Today VocabularyPresenter's getFlashcardData, getlessonData, getPackageTableData and getPackageLessonTableData each return the result of a Model method named setFlashcardData, setLessonData, setPackageTableData or setPackageLessonTableData. The Model implementations just forward to repository reads such as getLessionList and getPackageData. The "set" prefix is wrong, and several interfaces carry Javadoc apologising for it. Renaming to a get prefix matching the presenter methods is cleaner than keeping that explanatory comment. Once the names are honest, those comments can go.

The rename has to be consistent. Every Model interface (Vocabulary, SplashScreen, LessonFragment, VocabularyDetail, FlashcardDetail, DashBoardFragment), every implementing Model, and every presenter call must move together, or compilation breaks. Models I haven't touched and any test mocks probably still need a look. I'm leaving the getlessonData casing and the getLessionList spelling alone, since those are separate concerns. No behaviour changes, so a test only needs to confirm that each presenter returns exactly what its model's getter returns.